When the area picker is opened again for an area it does not recognise, it still shows the wheels at whatever province, city and district were picked last time. It should start from no area, so users do not see a selection that does not match their data.

CityDialog keeps provincePosition, cityPosition and districtPosition as fields. showById and showByName only set them when the lookup through find succeeds. When the province id is unknown, such as "999999", nothing gets assigned. The positions from the previous selection survive, and the wheels come back on that old area. I am resetting all three positions to 0 at the start of both methods. That way a failed lookup leaves the placeholder, and a successful one overwrites the positions as before. Resetting inside the two entry points is simpler than clearing on dismiss. It also covers a dialog instance that gets reused.

The test belongs in AccountJobsTest, right after the city is confirmed with btn_sure. At that point the latest dialog already holds a real selection. The test calls showById("999999", null, null) on that same CityDialog. It asserts that the currentItem of the id_province, id_city and id_district WheelViews are all 0, then dismisses the dialog so the sex and birthday steps that follow run unchanged.